Several UI tests switch ErrorDialog.AUTOMATED_MODE on and off around individual calls, such as the editor save with a broken manifest and the project wizard run. This is repetitive, and resetting the flag to false afterwards can leave later tests open to blocking dialogs. Automated mode should hold for the whole test run instead.

In EditorTest, the test that points the manifest at "missing.xml" sets ErrorDialog.AUTOMATED_MODE to true, calls editor.doSave(null), and resets the flag to false in a finally block before checking that the editor is still dirty. ProjectWizardTest does the same around the wizard dialog, alongside its log listener. Each test owning the flag means every new test that can trigger an error has to remember it. Resetting to false also throws away any global setting the runner may have made.

I want automated mode to be set once by the test harness. I have not confirmed yet where that happens and need to check. Once it does, I drop the toggles and the now unused ErrorDialog imports from both tests. The save test keeps asserting isDirty(), and a comment there explains why no dialog blocks the save. The wizard test keeps its log listener and its empty-log assertion, because those have nothing to do with the flag.